ArrayCopyKt's copyToArrayOfAny calls its null checks and class comparison through a KotlinIntrinsics helper rather than the Kotlin standard runtime's intrinsics. The class should rely on the real Kotlin runtime so it matches other Kotlin-interop code and doesn't depend on a separate project-local helper. Behaviour should stay exactly as it is today.

Right now copyToArrayOfAny uses KotlinIntrinsics.checkParameterIsNotNull on the receiver. It copies the array with Arrays.copyOf into an Object[] unless isVararg is true and the runtime class already equals Object[].class. That class comparison uses KotlinIntrinsics.areEqual, and KotlinIntrinsics.checkExpressionValueIsNotNull checks the copy. I am moving all three calls to kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes, and adding the import. I am not inlining plain Java checks such as Objects.requireNonNull and equals. Keeping the Intrinsics calls leaves the failure messages as the Kotlin runtime produces them, including the "$this$copyToArrayOfAny" parameter name and the copyOf expression text.

Other work follows from this. The Kotlin stdlib must be on the compile and runtime classpath. Other callers of KotlinIntrinsics probably need the same switch, and the helper may become removable, which I still need to check. A test should pin three things. A null receiver still throws. A vararg Object[] comes back as the same instance. A typed array such as String[] comes back as a new Object[] that accepts writes of any type.